The home screen still calls the backend over plain HTTP. The main index request (province and city), the home ad list, the slider (carousel) list, and both product list feeds (scene 1 and scene 2, with location and paging) all use `http://` addresses. We want the app to reach the API only over HTTPS. Newer Android versions can refuse plain HTTP traffic, and mixed schemes across screens make behaviour hard to reason about. Switch these home requests to HTTPS. Paths, query parameters, tokens and result handling must stay exactly as they are.

HomeFragment builds its request addresses as string literals right where each request is made. `index` interpolates province and city into an `http://` address and passes it with the login token to `httpPresenter.index`. `getAdList` and `getSliderList` pass fixed `http://` addresses. The two product list loaders interpolate `lng`, `lat`, the page and the count into `http://` addresses, with `sceneValue` written as a fixed 1 or 2, before calling `httpPresenter.getProductList` with an inline result callback. Each address hard-codes its own scheme, so nothing in the fragment can move it to HTTPS as a group.

An obvious alternative is to pull a shared base URL into one constant so the scheme lives in one place. I'm not doing that here, because the same switch is happening across other screens: HangyequanFragment2, SelectAreaActivity and PageDetailActivity each target different hosts and build their addresses their own way. Consolidating would be a wider refactor. The smallest change that meets the goal is to change the scheme in each literal and touch nothing else: same host, same path, same parameter names (here `count`, not `pageSize`), and the same token and callback wiring. That keeps the risk confined to the transport.

Other files need the same treatment. I still need to search the project for any remaining `http://` API literals, including log lines that echo URLs. The app's network configuration also needs a look, in case it carries a cleartext exception that would no longer be needed. A test should capture the URL each HomeFragment call hands to `httpPresenter` and assert three things: it starts with `https://`, its path is unchanged, and its query string comes out character-for-character as before for sample province, city, coordinates and paging values. That proves only the scheme moved.